In PassageActivity, the pass-record screen's state fields have misleading names. The card number sits in a field called filterDate, the start and end dates sit in selectedCard and filterText, and the adapter is called repaymentAdapter. The names should say what the fields hold, so the card and month listeners stop being confusing to read and change.

Today PassageEtcListener stores the chosen vehicle's etcNo in filterDate, and a comment even has to explain that. PassageMonthListener writes the month's first day into selectedCard and the end day into filterText. Both then call loadPassRecords with those values, passing the card first and then the start and end dates. The list adapter is a BlacklistNewsPassAdapter, yet it is named repaymentAdapter. I'll rename the fields to cardId, startDate and endDate, and the adapter to passAdapter. It is a pure rename with no change in behavior, and the argument order to loadPassRecords stays the same.

Because the fields are public Kotlin properties, every caller has to follow. That includes the two listeners and the Java PassageDataObserver, which reaches the adapter through its getter, so getRepaymentAdapter becomes getPassAdapter. Other users of these properties probably exist and need a search. A test should check that picking a card and then a month still calls loadPassRecords with the card, start and end in that order.